When an operator corrects the egg count or the empty-tray weight on the egg weight screen after already typing the total, the saved reading must use the corrected figures. Net weight and per-egg average should not use whatever was entered first. Nothing currently guards this, so a regression could silently store wrong weights into the weekly close. The save path needs a test that fixes this behaviour.

The week-close rules tests already cover saving body weight CV, but not egg weight readings. The support object offers helpers such as generate, choose and weighSHED2Females. I use its weighEggs helper to open the egg weight screen for a flock like GV24001 from freshStart(). It probably arrives with a total of 2300 g already typed. The risk is that net and average get computed when the total is entered, or from stale field values, instead of at save time. I do not want to assume how the screen computes them. So the test edits edtemptytray and edtnoofegg after the total is in, to 550 and 25, then clicks btnSave.

The test should check the "Successfully saved." toast. It should then read the single unposted row from eggWeightReadingDetails.getUnPostedEggWeightReading(). It should assert all four stored values together: 25 eggs, 550 tray, 1750 net, and 70 average. Those numbers divide evenly, so rounding rules do not muddy the result. If this fails, the fix belongs in the screen's save handler: it should recompute from the current fields when saving. That code still needs a look.